The stream-closing branch in SwitchRunnable depends on a StreamUtils helper in the streams package. That package is being dropped, so this class must still close the InputStream quietly, without throwing, using a helper that stays in the project.

In the dispatch switch in SwitchRunnable, case 6 casts target to an InputStream, reads LoaderRegistry.cache into a local it never uses, and closes the stream through StreamUtils.closeQuietly before returning. The only reason this file imports the streams package is that one call. Since that package is going away, I want to point the call at an existing quiet-close helper and not write a new one. The Lottie Utils class already has a closeQuietly, and I'm probably going to use it elsewhere too. I'll swap the import and the call and leave the unused cache read alone.

The behaviour should stay the same: close the stream and swallow any exception. I still need to check that Utils.closeQuietly accepts a Closeable, tolerates a null stream, and ignores RuntimeExceptions the same way the old helper did. A test should push case 6 a stream whose close throws and assert that nothing propagates.